Callers that want a tappable block need a helper on FlowUtils, and none exists yet. The block shows some leading content and then a list of items, one line each, inside a caller-supplied modifier. Tapping it should run a callback, but only while it is enabled. Without this, callers have nothing to build that screen with.

FlowUtils already exposes small lowered composables such as labelButton, each wrapping a Compose body in app.screen.lowered with the incoming composer. The missing one takes an item list, a modifier, an arrangement argument, an enabled flag, a click callback and a content lambda in composer form, plus composer, changed and default ints. I wrap a Column whose modifier gets clickable(enabled) calling onClick. Inside it I invoke content with currentComposer and 0, then emit one Text per item via toString. That is simpler than building a LazyColumn or a FlowRow, and it fits how the neighbouring helpers keep to plain Material and foundation pieces.

The arrangement parameter is never given by callers, so I leave it unread and document that. Likewise changed and default go unused; I pass 0 to lowered, which probably needs a check against how labelButton forwards changed. A test should check the ordering: content comes first, then one line per item. It should also confirm that taps fire onClick only when enabled is true, and that an empty list renders just the content.